A GraphActor whose text is empty can crash when its first glyph width or its layout height is queried. In that case the font cache may hold no layouts at all, and only the empty-run case is handled today. Empty text should just report zero width and zero height so that alignment and layout keep working.

Right now getFirstGlyphWidth guards only against an empty first run. It casts cache.getLayouts().get(0) to GlyphLayout and returns 0 if its runs are empty. That assumes at least one layout exists. When the cached text is empty, the cache probably holds no layouts, so get(0) fails before the run check is ever reached. getLayoutHeight has no guard at all and reads get(0).height directly. Both fail the same way.

I'll check cache.getLayouts().size == 0 first in both methods and return 0 in that case. In getFirstGlyphWidth I'll short-circuit this check ahead of the existing runs check, so an empty layout list and an empty first run both collapse to zero, as the comment intends. I'm choosing zero over skipping the call at each call site because callers use these values as alignment offsets, and zero makes them collapse cleanly. A test should set empty text and assert that both methods return 0 without throwing. It should also confirm that non-empty text still returns the first run's width and the layout height. Call sites in other files still need a look.